The product-list loading code uses short, unreadable type names for its reactive pieces, such as `a`, `c_2` and `h.b.v.a.b`. With those names you can't tell what holds the subscription, what wraps the callable, or which threads run the work. It should use the real, descriptive library type names so the loading flow reads clearly and behaves the same.

Today `ProductsLoadRunnable.run` applies the filter, takes the presenter's disposables and context, and builds a stream from `ProductsLoadCallable`. It switches it to one scheduler and observes it on another. It attaches `ShowFilterErrorConsumer` and `HideLoadingOnTerminateAction`, and finally subscribes with `CategoriesLoadedConsumer` and `Throwable::printStackTrace`. All of that goes through opaque names like `a`, `c_2` and `h.b.p.a.a.a()`. I'll switch the imports and references to `CompositeDisposable`, `FlowableFromCallable`, `Schedulers.b` and `AndroidSchedulers.a()`. The call chain and the short method names (`c`, `j`, `f`, `b`, `g`) stay exactly as they are. Renaming the methods as well would be a separate and riskier step.

The field type for `viewModel.disposables` has to match across the project. The level listener, the report categories fragment and pending transactions, which I'm updating in the same pass, follow the identical pattern, while field attendance builds a `MaybeFromCallable` instead. So any leftover references to the old names elsewhere still need a check before this will compile. Behaviour should not change. A test should confirm that the filter is applied before the load. It should also confirm that the subscription lands in the presenter's disposables and that loading hides once the stream terminates.